The coach layout list adapter, StationMenuAdapter2, keeps its row names in a field called `stations`. The rows are not stations, though. They are coach layout names, and each tap opens a PDF keyed by row index. The ad callbacks that open the PDF also read `owner.stations`, so anyone reading them thinks they deal with station data. The station list adapter's listener genuinely parses station codes, which makes the mix-up worse. I want the naming and the class comment to say what the list really holds, with no change in behaviour: same labels, same links, same "name" extra.

Today StationMenuAdapter2 takes a List<String> named `stations` in its constructor. It stores the list in a package-visible field of the same name and uses it for getItemCount, for the numbered label in onBindViewHolder, and for the "name" extra on the intent to TrainInfoDetailWebActivity. The PDF link is built from base URL, brand name, coach layout path and the row index plus ".pdf", so the list only supplies the display title. The class comment also calls it a "numbered list of station names". In reality these are coach layout titles, and the field name misleads anyone reading the ad flow.

I'll rename the field and the constructor parameter to `layoutNames` and fix the class comment. The field is reached from outside the adapter through `owner`. In this callback that happens at four places where the intent's "name" is set: two inside the delayed or ad-loaded paths and two in the direct fallback paths. The interstitial listener for PDFs has two more. Every one of them has to switch to `owner.layoutNames` or the build breaks. Adding a getter would be an option, but the other callbacks already read owner fields directly (activity, progressDialog), so I'll stay with that style.

StationAdInterstitialListener belongs to a different adapter whose list really is stations, so its `owner.stations` stays. There I only give the split arrays clearer local names: dashParts and codeParts instead of split, split2 and split3. The parsing logic stays the same: split on "-", then take the part before ":" and trim it. Any callers that construct StationMenuAdapter2 keep working because the constructor signature's types don't change. Other classes that reach into `.stations` on this adapter would still need a look.

Nothing should change at runtime, so a test should pin down the current output. Row i shows "(i+1)) name". The intent carries layoutNames.get(i) as "name" and the string "1" as "isPdf". The link ends in the slash value followed by i + ".pdf". For the station listener, an input like "ABC : Alpha - 12" should still give stationCode "ABC".